The broadcast receiver that sends admin push notifications through FCM has three problems. The timestamp it puts in the payload uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Every send builds a brand-new Volley request queue from whatever context it was given, which wastes threads and can hold on to an activity. The raw service-account resource opened to get an access token is never closed. I want correct 24-hour timestamps, one reused request queue that doesn't depend on an activity's lifetime, and the credentials stream always closed.

Right now the receiver formats the date with the pattern "dd-MMM-yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour and there is no "a" marker, so 14:05 and 02:05 both come out as 02:05. Switching to "HH" gives 0–23 and fixes it without changing the rest of the format. Anything that parses notification_category data downstream probably reads this as display text, but I should check for any consumer that parses the string back. The format shape stays the same, only the hour range changes.

The sending path calls Volley.newRequestQueue(context_activity) on every notification. Each call starts its own cache and network dispatcher threads, and passing context_activity directly can keep an activity alive. I'll keep a single static RequestQueue on the class and create it lazily from context_activity.getApplicationContext(). The queue is static because BroadcastReceiver instances are short-lived, so an instance field would still be rebuilt every time. The application context outlives any activity, so holding it statically is fine. The lazy null check isn't synchronized, but onReceive runs on the main thread, so a race is unlikely. A separate singleton class would be tidier, but this keeps the change inside one file.

In getAccessToken, openRawResource returns an InputStream that GoogleCredentials.fromStream reads and never closes. I'll wrap it in try-with-resources so it closes even when parsing throws. The IOException still propagates from the method as before. refresh() and the token return stay as they are. A test should check that the formatter yields "14" for a 2 PM date, and that repeated sends reuse the same queue instance.